Several helper classes, namely ShareProviderVisibility, ShareItemClickListener and SlidingPanel.SavedState, can only be built through an extra constructor that takes a meaningless byte argument and forwards to a private one. Every caller, tests included, has to pass a dummy (byte) 0. I want these classes to be constructible directly with only their real argument, so the code reads plainly and callers stop carrying noise.

Right now ShareActionProvider creates its visibility condition and each submenu item's click listener by passing `this` together with a throwaway `(byte) 0`. That happens because the one-argument constructors of ShareProviderVisibility and ShareItemClickListener are private. The only reachable entry point is a package-private overload whose byte parameter is unused and which just calls `this(p)`. SlidingPanel.SavedState follows the same pattern, and SavedStateCreator calls it with `(in, (byte) 0)`. Nothing gets anything from the byte. It only exists to get around the private constructor.

The plan is to make each real constructor package-private and delete the forwarding overload. Keeping the overload and hiding the dummy argument behind a factory method would leave the same indirection in place. Once the overload is gone, every call site has to drop the extra argument. That covers ShareActionProvider, SavedStateCreator and the ShareItemClickListener construction in ShareTest, and I should search for any other callers. Behaviour does not change. The existing ShareTest case that builds the listener directly and checks that an out-of-range menu item starts no activity should still pass with the one-argument constructor.